Fragments import the same shared helpers from many different packages. Screen-tracking calls, localized-string lookups, config and page-settings prefs, and BaseBindingFragment each have several paths. Imports should point to one canonical location per helper so the code compiles consistently and is easier to navigate.

The personal info fragment imports logScreenView and sendPageView from an `analytics` package, and configEntity and pageSettings from `extensions`. The two localized-string helpers come from `localization`, and BaseBindingFragment comes from a `personalinfo` package. Other fragments reach the same names through yet other paths, such as `tracking`, `app.analytics`, `strings`, `ordersuccess`, `wallet` and `policy`. The canonical homes appear to be `extensions` for screen tracking, `prefs` for config and page settings, `app.common` for the localized-string helpers and `com.belrator.android.base` for BaseBindingFragment. I repoint the imports only. I leave currentLanguage in `extensions` and touch no call sites.

Alias packages or wrappers would keep the duplication alive, so I rewrite the imports in every affected fragment, across several files. In each file I must confirm the target package exports the exact same signature. The main check is a full build with no unresolved references. Screen-view tracking on these fragments should also be spot-checked so behaviour stays the same.